The personal-centre requests (fetching the current user's departments, selecting a department, and loading dictionary items) still go through the older HttpLoader client, while the other business request managers are being moved onto HttpUploadLoader. The app should send every such request through one shared client, so that token handling, client configuration and the behaviour users see match across screens instead of depending on which manager happens to issue the call.

Right now PersonalHttpMgr builds each URL from Variable.BASE_URL and passes HttpLoader.getInstance().getService() calls into subscribeAndObserve. There are three of them: requestDepartsWithUrl, requestSelectDepartWithUrl with its JSON body, and requestDictItemListWithUrl after replacing {dictCode} with modNo. StrengthConcreteHttpMgr, ReboundHttpMgr and MessageCenterHttpMgr follow the same pattern, and I am moving all of them to HttpUploadLoader at once. Leaving this manager on HttpLoader would keep two client paths alive for similar endpoints. I could instead rework HttpLoader itself, but that would probably affect callers I am not touching. Swapping the loader at each call site is narrower and matches the other managers.

This only compiles if the service from HttpUploadLoader declares the same three methods with the same parameter and return types. I still need to check that interface, and to check whether anything else still needs HttpLoader at all. URL building, the request body and the response types stay as they are. A null modNo still throws a NullPointerException from String.replace, as the existing comment says. A test should pin three things: each method dispatches through HttpUploadLoader's service, the URLs and JSON body are unchanged (for example, the dictCode segment is substituted exactly as given), and the typed CommonResult still reaches the IHttpResponse callback.